The bank-card and card-detail presenters have methods whose names don't match what they do. The captcha fetch is called loadDefaultCard and the recharge request is called addBankCard. In the card presenter, logout, user lookup and balance fetch are also misnamed. Callers read wrongly, so each method should be renamed to say what it actually does.

In CaptchaPresenter, loadDefaultCard creates the image directory and then requests a captcha, which saveCaptchaImage writes out. addBankCard builds a request map from the token, bank id, captcha, money and password, which is a recharge, not adding a card. So I rename them loadCaptcha and rechargeFromBankCard in BankCardContract and the presenter, and update QuanCunPayActivity's calls. The bodies stay as they are. That includes the unchecked mkdirs result and the fact that the five string parameters can be swapped without a compile error. Fixing that would need parameter types, which is beyond a rename.

CardPresenter has the same problem, and some names are crossed. loadCardInfo calls ecardLogout, loadBalance calls getCardUser, and loadUserInfo calls getCardSurplus. I rename these to logoutCard, loadCardUser and loadBalance. The existing name loadBalance gets reused for a different body, so every caller in CardHomeActivity has to be checked so that each keeps triggering the same request it did before. A test should check that each method issues its intended dataManager call.